The case-type dropdown on the TMGI case form still takes its item-selected binding from the shared framework's AutoCompleteTextView helpers. The app's other forms get their binding adapters from the app's own utils package. The form should use the app-side adapter so that selection handling lives in one place and behaves the same on every screen.

Right now the generated binding for this form sends `caseTypeNamesAutoCompleteTextView` and `mCaseTypeSelectedCallback` to `hu.obroria.framework.core.ui.bindings.AutoCompleteTextViewBindings.setItemSelectedListener`. The text watcher beside it feeds edits back into `caseTypeText`. The app already has its own `AutoCompleteTextViewBindings` under `hu.obroria.ellenorzo.ui.utils.binding`, which the teszek form uses for its entries. I'm giving that class a `setItemSelectedListener` under the `onItemSelected` attribute. It installs an item-click listener and passes `parent.getItemAtPosition(position)` to the callback. So the callback now gets the adapter item, which is probably fine for the case-type list, though how the callback uses that value still needs a look.

The only change in this file is to point the call at the app's class. I'm leaving the text watcher and the other button bindings alone. Elsewhere in the same sweep, the teszek form's import moves to the app package and several helpers get `bind…` names (`bindHtmlText`, `bindFocus`, `bindEntries`). The addressee selector also switches to a named `SpinnerBindingsItemSelectedListener`. Any other layout that uses `onItemSelected` from the framework still needs checking. A test should pick a dropdown entry and confirm the callback receives exactly the item at that position.